The calendar delegate base class refers to its view holder and calendar item through opaque names (ns.m_2, ms.a_2), which makes delegates hard to read and write. It should use the calendar library's real view-container and calendar-day types, consistent with the rest of the calendar adapter code.

CalendarDelegate is generic over a day type T and a holder V bounded by ns.m_2. Its bind takes the holder, an ms.a_2 calendar item and T, and handles(CalendarDay) says which resolved types it renders. CalendarAdapter, DayViewHolder and DayTypeResolver are moving to com.kizitonwose.calendarview's ViewContainer and CalendarDay at the same time. The delegate has to follow, or subclasses and the adapter's call to bind stop lining up. So I bound V by ViewContainer and type the bind item as CalendarDay. This is a type-name change only and adds no behaviour.

The edge case is naming. Importing the library's CalendarDay makes every CalendarDay in this file refer to it, including T's bound and the handles parameter. If the package also has its own CalendarDay day type, that meaning changes, and I need to check it against the delegates and the resolver. A test should show that the project compiles, that a delegate binds a DayViewHolder, and that CalendarAdapter still picks the first delegate in list order whose handles returns true.